DobbyQAPairRecommendItem, in the SmartAssistant package, extends the standard JceStruct. Its display, displaySimple, equals, readFrom and writeTo bodies, however, go through helper classes from an app.hash package: b, c_2, d and e_2, with methods named i, B, w, y, k and f. Other structs do the same through a separate c5 package. The names say nothing about what each call does, so the code is hard to review or extend. I want these structs to use the regular com.qq.taf.jce displayer, input stream, output stream and util classes. The wire tags, field order and behaviour must stay exactly as they are.

Right now DobbyQAPairRecommendItem imports JceStruct from com.qq.taf.jce, but its work goes through four helpers from app.hash. The class b builds output, using i and d in display and B and w in displaySimple. The class e_2 compares fields in equals, using h for the strings and e for fSimi. The class c_2 is the reader, where y reads a string and d reads fSimi. The class d is the writer, where k writes a string and f writes fSimi. Why these helpers exist beside the library that the base class already comes from is unclear. They only make the serialization code opaque.

The fix I want is a one-for-one swap onto the library's own types: JceDisplayer, JceInputStream, JceOutputStream and JceUtil. Their overloaded methods pick the right variant from the argument's static type. That turns i, d, B and w into display and displaySimple, the two equality helpers into JceUtil.equals, y into readString, the fSimi read into read, and both k and f into write. The signatures of readFrom and writeTo then take JceInputStream and JceOutputStream. That matters because those are probably the parameter types JceStruct expects. With the helper types, these methods may not be overriding the base methods at all, and the compiler will tell me once I switch. I could instead wrap or rename the helpers, but that keeps a second vocabulary beside the library. It would also leave the parallel c5 set used by other structs, such as WakeupParam in SmartService, as a third copy.

I have to keep every behaviour in place. The string tags stay 0 to 3, 5 and 6, read as optional, and fSimi stays on tag 4. On read, fSimi still passes its current value as the fallback, so a missing tag leaves it unchanged. On write, each string keeps its null guard, and fSimi is written unconditionally, even at 0.0. In displaySimple only the final call, for question_id, passes false. The comment about moving that false onto any appended field still applies. The order of fields in display, displaySimple and equals stays as it is.

The subtle case is fSimi. Overload resolution now decides which display, equals, read and write variant runs. Before, a distinct method name made that choice explicitly. So the field's declared primitive type has to match the overload the old helper covered, float or double. I will check the declaration rather than assume.

The same rewrite applies to the sibling structs that use these helpers. DobbyQAPairItem and DopMatchIntentPolicy use app.hash, and WakeupParam uses c5. There, enum-like ints, the vEsCandidate list and the descendant_skill_name list map onto the same overloaded names. Once nothing imports the app.hash or c5 helpers, they may be removable, but I need to search for other users first.

A test should pin the wire format down. It should write an instance with all seven fields set, read it back into a fresh object, and compare with equals. It should confirm that null strings produce no tag and that fSimi at 0.0 still round-trips. Running readFrom on an empty stream should leave fSimi unchanged and the strings null. The output of display and displaySimple should still list the same field names and separators in the same order.